Several screens built on the SmartRefresh pull-to-refresh layout wrap their refresh and load-more lambdas in explicit casts to the library's listener interfaces. The casts bring along imports that are needed for nothing else. This is noise, and it ties each file to one listener package path. The handlers should read as plain lambdas, with behaviour left unchanged.

Right now InsuranceClaimsActivity calls smartRefresh.setOnLoadMoreListener((OnLoadMoreListener) refreshLayout -> ...) and setOnRefreshListener((OnRefreshListener) refreshLayout -> ...), and it imports both interfaces from com.scwang.smartrefresh.layout.listener only to make those casts. Each setter takes a single functional interface, so probably the lambda's target type is inferred without help and the cast adds nothing. That still needs a check: if either setter were overloaded, the cast would be doing the disambiguating. I drop the casts and the two imports. The bodies stay exactly as they are: finishLoadMore before the request, finishRefresh, page = 1 and the list clearing.

The same pattern appears in InsuranceClaimsHistoryActivity, MyGoodsListActivity, MyInviteHistoryActivity, SearchSubBranchActivity, MyOrderListActivity, OrderCloseActivity, PowerInstallFragment and MyFragment, so I clean them up the same way and remove whichever listener imports become unused. Nothing changes at runtime, so the real check is that every file still compiles. Beyond that, a quick manual pull and load-more on one list is enough to confirm that paging and refresh behave as before.